An operator's manualRestart on ManagedElement does not reliably bring the node up on the configuration version marked startable. It should always come back on the startable CV, even when a different CV is first in the rollback list, so that operators get the configuration they chose.

Today actionManualRestart in ManagedElementMoImpl logs the order and then calls meProxy.sendOsaMe3RestartReq, passing the restart category as the reboot type, the person as the reason and the details as a signature. That path does not lead the node to come up on the startable CV. When setStartable and setFirstRollbackList point at different CVs, the loaded CV can end up being the rollback one. Sending sendOsaMe2RestartReq with only the personal identification is probably the request that restarts on the startable CV. The category and details are still logged, so they are not lost. I also need to update the method's Javadoc to match.

The test creates CV_A and CV_B. It makes CV_A startable and puts CV_B first in the rollback list, so the two cases differ. It then calls manualRestart with some category and details and waits for the restart with awaitRestart(2). It asserts that currentLoadedConfigurationVersion is CV_A and not CV_B. That pins down the startable CV winning over the rollback list.